On the employee shift list screen, the toolbar action currently fetches the employee's report and shares it, with no loader shown. We need that action to reset the listed employee's PIN instead. The user should first confirm, and also enter the session PIN when one exists. Managers need a direct way to reset a staff member's PIN from this screen, and it must not trigger by accident.

Right now the toolbar's setOnClickActionListener calls loadEmployeeReport directly. That method runs repository.getEmployeeReport(employeeId) on an Observable and hands the result to shareReport, sending errors to handleThrowable. There is no confirmation step. For a PIN reset that is wrong: one tap would fire a destructive request. I want the tap to open the reset-PIN menu through the shared callback dispatcher (ShiftListCallback with id 3, bound to this activity). Its btnResetPin item asks for confirmation, and asks for the session PIN when one is set, and only then reaches loadEmployeeReport. I am keeping loadEmployeeReport as the single entry point that the menu calls back into, rather than adding another method. Inside it, I swap the report fetch for the reset task (EmployeeCountTask with the employeeId, the repository and mode 1), which hits /employee-reset-pwd. The reset returns nothing to share, so the success handler becomes empty and shareReport is no longer called from here. The error path through handleThrowable and the compositeDisposable bookkeeping stay as they are. The setupStatusBar call in onCreate also goes away.

For tests: the toolbar action should open the menu and not call the service directly. Cancelling the confirmation, or a wrong session PIN, must not send any request. Confirming should reset exactly the listed employee's ID. A failed reset should surface through handleThrowable. Nothing should be shared anymore.